DeleteParser writes its output files using the platform's default character encoding, so non-ASCII characters in product or catalog data can be garbled or lost on servers whose default isn't UTF-8. The files should always be written as UTF-8, regardless of platform settings.

Right now writeToFile in DeleteParser opens a FileWriter on the given file name, writes the StringBuffer's contents, and closes it. FileWriter offers no way to choose a charset here, so the bytes depend on the JVM's default encoding. On a machine with a different default, characters the default charset can't encode get replaced, and whatever reads these files later probably expects UTF-8. That mismatch is the bug.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" passed in explicitly. That gives the same Writer API, so the write and close calls don't change. The imports switch from FileWriter to FileOutputStream and OutputStreamWriter. The method already declares IOException, which covers the encoding exception, so callers are unaffected. Close still doesn't run if write throws, same as now. A test should write a buffer containing non-ASCII characters and check that the file's bytes are valid UTF-8 that decode back to the same text.